The screen lookups in ScreenProvider each cast the result of Qualifiers.named(...) to Qualifier, even though that call already produces a qualifier. The casts add noise and may draw compiler warnings about useless casts. Clean up these five screen accessors so they read plainly, with no change to which screen each one resolves.

Each accessor in ScreenProvider (rewardsAndOffersScreen, homeScreen, reloadScreen, autoReloadScreen, settingsScreen) builds a named qualifier and casts it with "as Qualifier" before passing it to router().get along with Screen::class and either null or a lambda from Parameters.parametersOf(card). If Qualifiers.named already returns a Qualifier, and its use as the qualifier argument suggests it probably does, the cast does nothing at runtime. It is only clutter and a likely source of useless-cast warnings. I am dropping the cast and leaving the local variable, the router call and the parameter lambdas as they are, so resolution keeps the same behaviour.

I am leaving the trailing "as Screen" casts on the get results for now. Whether get is generic enough to make them redundant needs a separate look. The reloadScreen comment about passing the card at resolve time still holds. Before relying on this, I should confirm the return type of Qualifiers.named so the code still compiles. A quick test can resolve each named screen and check that the card-taking screens still receive their Card parameter.